An LSAN fabric today carries no record of how many FCR routes lead into it through different neighbor switches. Screens that list fabrics cannot show whether a fabric is reachable by more than one path. There is a second gap: when reading a fabric's LSAN zones fails, the error stays attached to the fabric even after a later read succeeds. Each fabric should carry its route count, and that count should survive a refresh and appear in its debug text. A successful zone read should drop the stale zone errors but keep any other errors on the fabric.

The fabric model holds the fabric id, switch name and WWN, the router WWN, and the flags saying whether zones and devices were retrieved. Its update method copies those fields from a freshly read fabric and then fires a change event. Its toString ends with the router WWN. Nothing in it records the number of Obroren_FCRRoute instances that point into the fabric, so I add an int field with a getter and setter. The update method must copy it, or a refresh through LsanFabricFactory would leave the old count in the cached container. The field also goes into toString so logs show it. Filling in the count from the DAO belongs elsewhere; it probably sits in the fabric DAO or factory and still needs a look.

The new LsanZonesFactory.setLsanZonesForFabric adds an ErrorInfo tagged with LsanZone's class name when a read fails. It needs a way to remove only those errors after a successful read. Calling clearAllErrors would also throw away unrelated errors, such as device read failures recorded on the same fabric. So clearErrorsFor copies the errors whose class name differs from the one given, clears everything, and adds the kept errors back. That relies only on getAllErrors, clearAllErrors and addError, which the class already uses. I keep the raw collections and fully qualified names to fit the surrounding code.

Tests should check the following. The count is copied by the update method and shown in toString. clearErrorsFor removes only the matching class's errors and keeps the others in order. It is a no-op when nothing matches. It uses equals on the class name, so a null class name on an error does no harm.